The code that reacts to the app moving between foreground and background is hard to read. It creates local variables that are never used, casts the listener for no purpose, and has misindented branches. It also spells out a simple boolean negation in several lines. I want this tidied so that the intent is obvious, with no change to how sessions and the session timer behave.

When the background flag changes and the monitor is registered, the handler calls publishState. If a listener is set, it then either restarts the session timer (foreground) or removes SessionTimer.timeoutTask from SessionTimer.timerHandler and nulls the handler (background). Along the way it copies the listener into stateListener, casts it to StateReceiver, and assigns SessionTimer.instance to sessionTimer. None of these values are read afterwards. The branch bodies are also indented at the wrong level. In publishState, foreground is set through an if/else when it is just !background.

I'll check the listener field directly, drop the unused cast and locals, fix the indentation, and reduce the boolean to a single negation. There is one real difference. The cast to StateReceiver would currently throw if a listener of another type were set, and without it that can no longer happen. Every other path stays the same: the start call, the null check on timerHandler, removing the callback, clearing the handler, and skipping sessions whose view is gone. A test should confirm that returning to the foreground starts the timer, that going to the background cancels the pending timeout and leaves timerHandler null, and that nothing happens to the timer when no listener is set.